The saolei (minesweeper) score upload handler still gets its danmu (barrage) packet from the old BarrageUtils helper. The rest of the games now build socket packets through the shared utils packet builder. This file should do the same, so packet construction lives in one place and the saolei game compiles and behaves like the 2048 game.

Right now ScoreUploadHandler reads the barrage fields from the server's history JSON and encodes the text fields with StringCodec.encodeUnicode. It then packs the result of BarrageUtils.buildDanMuPacket into a Packet and sends it through MainActivity.instance.socketClient. The other game handlers and ChooseRoomActivity already call PacketBuilder for their packets, including buildDanMuPacket with the same twelve-argument order. That leaves this file as the odd one out. If BarrageUtils is going away, it also probably stops compiling.

I'm only swapping the import and the one call site to PacketBuilder.buildDanMuPacket, keeping the arguments in the same order. I'm not writing a local wrapper, because the point is to have a single builder. One handler passes the result to packet.pack as a byte[], so I should check that Packet.pack accepts what PacketBuilder returns. A test should confirm that a response with is_barrage "1" still sends exactly one packet with identical fields.